In the keystore's configuration-parsing and card-opening code, two local variable names misread what they hold. The variable that stores the letter after each "-" in the config string is named as if it were a section, and the value returned by the reader check is named as if it said whether a card was found, when it is really a status code where zero means no problem. The names should match their meaning so the option switch and the reader error handling read correctly, with behaviour left as it is.

The parser walks the config string, finds each "-", and takes the next character, or a space if the dash is the last character. It then extracts the quoted value and switches on that character to fill Pin, Password, SelectKey and so on. That character is a single-letter option, yet it is named activeSection. The method also uses the word section for a different input whose length must be 2, so the name invites a mix-up. Renaming it to option makes the switch read as a dispatch on the option letter, which the nearby comment already describes.

Later, checkReaders() returns an int that the code compares against 0, passes to Consts.GetMsgError, and tests against 31. Calling it cardFound makes "cardFound != 0" look like "a card was found, so fail", which is the reverse of its meaning. checkResult says what it is: a result code. The comment about codes 1, 3 and 31 then lines up with the variable.

Both are locals, so the rename touches only this method: the declarations, the assignment, the switch, and the condition, throw and comparison in the reader block. No fields, signatures or messages change, and no other file should need edits. Behaviour stays the same, so existing tests for option parsing (a repeated option overwrites, an unknown letter throws) and for the reader error paths (any nonzero code throws when selecting by alias; 31 becomes code 3 when selecting by reader name) should pass unchanged. No new test is needed beyond confirming they still compile and pass.